The user-total presenter builds its JSON request body with short, unclear type names and calls an API method name that no longer matches the service interface. It should use the standard OkHttp request-body types and the service's current method name, so the code compiles and reads clearly.

Today `UserTotalPresenter` puts the id into a map and serializes it with Gson. It wraps the JSON in an `e0` built from `x.j("application/json;charset=UTF-8")`, then subscribes to `apiService.getUserTotalData(body)`. What `e0` and `x` are is unclear. The service interface is probably being renamed along with the other presenters, since register, password and fish-point calls, and every login call except `thirdPartyLogin`, are moving to new names. So this call site has to follow, and the user-total endpoint is now `getTodayUsers`. I'm not introducing a helper for body creation, because every presenter repeats the same line. Swapping in `okhttp3.RequestBody` and `MediaType.parse` keeps each file self-contained and matches what the sibling presenters get.

`MediaType.parse` can return null on a bad string, but the content type here is a fixed literal. I should still check which OkHttp version is on the classpath, because the `create(MediaType, String)` argument order is deprecated in newer releases.

The success path, `view.getUserTotalData(resp)`, keeps its name. A test should confirm three things: the request carries the `id` as a string, the content type is JSON with UTF-8, and a successful `UserTotalData` reaches `getUserTotalData` on the view.